AppDatabaseTest uses whatever AppDatabase singleton an earlier test in the same Robolectric process already opened. Its assertions then depend on leftover state and on test order. Each test here should start from a clean database, as on a fresh install, so results are repeatable.

The test builds its database through AppDatabase.getInstance with the application context and a DatabasePathProviderImpl. That returns the cached singleton held in the static field "instance". When other Robolectric tests run first in the same process, for example the new app-driving tests that open the database, this test gets that already-open instance along with its data. Checks such as keepsFilesPerSessionAndOldSessionIds can then see rows they never wrote.

I don't want to add a reset hook to AppDatabase only for tests, so I'll reach the private "instance" field by reflection. If it holds a database, I close it, then set the field to null and call getInstance to get a freshly opened one. Closing matters because it releases the old handle before the new one opens. A null field is the first-run case and must just pass through. I still need to check that getInstance really creates a new, empty database and does not reopen the old file with its data. If the old data survives, the test should clear it as well, so that it truly starts empty.